The popup that edits a friend's intimate title calls the blankj utilcode thread helper through a cryptic class name, `s_2.g`. This hides what the call does and does not match the library's public API. It should call the library's real delayed-on-UI-thread method. The keyboard should still appear after the same short delay.

Right now `initView` requests focus on `mEditText` and then passes a Runnable to `s_2.g` with a delay of 100. The Runnable fetches the InputMethodManager and calls `showSoftInput`. The comment explains the delay: the popup is not shown yet during construction, so the edit text needs time to attach and take focus. The import and the call site are the only things wrong. `s_2.g` is an unclear name. Judging by how it is used, it is the utilcode helper for running on the UI thread after a delay.

I'll import `ThreadUtils` and call `ThreadUtils.runOnUiThreadDelayed` with the same Runnable and the same 100 ms. I won't add a handler postDelayed here, because the rest of the codebase is moving to the same `ThreadUtils` call. I also need to check that `s_2` has no remaining references anywhere in the project. A test should confirm the keyboard still opens once the popup is shown.